The seller screens, including the credit-limit page ("额度管理"), rely on lambda expressions for the back button and for network callbacks. Our build and the tooling that processes these classes do not cope well with lambdas, so these screens need to be written in plain callback style across the project. The app must behave exactly as before. Back should close the page. The credit list should fill the adapter on success and show the server error as a toast on failure.

Right now `initView` attaches a lambda to `iv_back` that calls `finish()`. It also passes a lambda to `SellerCreditModel.sellerCreditList`. That callback shows `data.getErrMsg()` through `ToastUtil.showTip(this, ...)` when `isSuccess()` is false. Otherwise it calls `adapter.setBean(data)` and `notifyDataSetChanged()`. The same pattern repeats in the buyer-manage, pay-detail, bill-detail, account and goods-in-store screens. The cause is that the project's toolchain probably does not handle lambda bodies reliably. I'd rather remove them than add a desugaring step.

I will write each lambda as an anonymous implementation of the interface it already targets. The back button gets a `View.OnClickListener`. The credit list gets `SellerCreditModel.sellerCreditListCallBack` with its `sellerCreditList(SellerCreditBuyerCreditListBean)` method, so I need that bean import and `android.view.View`. The main trap is `this`. Inside the anonymous class it means the callback, not the activity, so the toast context must become `SellerHomeDegreeManageActivity.this`. The local `adapter` is still captured without an explicit `final`. That only compiles if the language level accepts effectively-final captures, and I still need to confirm that.

The other screens need the same treatment. In the nested month-detail callback in the bill screen, the `startActivity` intent needs an explicit outer-class context. A check should confirm three things: back finishes the activity, a successful response fills and refreshes the list, and a failed one shows the error toast and leaves the empty view visible.